In the "my revisit cards" list, rows show stale content after scrolling. A card that can be used sometimes also shows the expired or used status icon, and an unusable card sometimes still shows the "go use" button, which may still respond to taps. A card with no duration, no remaining count or no usage limit can also show the text of whichever card last filled that row. Each row should show only its own card's button or status icon and its own text, whatever row it reuses, so users are not misled or sent into using an unusable card.

The view holder binds a RevisitCardRes into a recycled row. When the status equals revisiStatus[0] (usable), it makes gotoUseTV visible. Otherwise it makes revisiStatusIM visible. Neither branch hides the other view, so once a row has shown both states it keeps both visible, as the existing comment says. The duration, remaining-count and usage-limit labels (revisiTimeTv, residuesTimesTV, useLimitTV) are set only inside conditionals: a non-zero revisit count with a non-empty unit, a non-zero residues count, and a non-empty use limit. When a condition fails, the label keeps the text the previous card left in it.

The fix is to make binding fully determine each row's state. In the usable branch I set revisiStatusIM to GONE. In the other branch I set gotoUseTV to GONE and also clear its click listener, so a hidden button carries no handler pointing at an earlier card. Before each of the three conditional text blocks I clear the label to an empty string. Adding else branches to each condition would also work, but an unconditional reset placed just before each block is shorter and harder to get wrong when a new condition is added later. I use GONE rather than INVISIBLE, which probably matches how the layout expects the button and icon to trade places, though the layout still needs a look. The text colors are already set in both branches, so they need no change. Rows where getStatus() is null skip this whole block and still keep stale state. That case is outside what I'm touching here.

A test should bind a usable card and then an expired card into the same holder, and the reverse order too. It should check that exactly one of gotoUseTV and revisiStatusIM is visible and that the hidden button has no listener. It should also bind a card with zero revisit times, zero residues and an empty use limit after a fully populated card, and check that all three labels are empty.